The attachment edit presenter reports a password mismatch through a generic error callback. It also broadcasts the saved position through an unclear helper, `l51.d().l(...)`. The position should go out on the app's standard event bus so existing subscribers receive it. The mismatch message should appear as a snackbar, consistent with other screens.

When saving an attachment, the presenter, after an earlier check that can return, checks `passwordsMatch` on the temp and confirm passwords. On a mismatch it calls `view.showError` with the "password entered twice inconsistent" string and returns. Otherwise it replaces or appends the attachment in the list, then posts an `IntHolder(position)` via `l51.d().l(...)`, whose meaning is unclear. Other classes in the project are moving their posts to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The current call probably doesn't reach subscribers registered on that bus, so listeners never learn which slot changed.

I'll switch the post to `EventBus.getDefault().post`, add the import, and keep the same `IntHolder` payload. For the mismatch I'll call `view.showSnackBarRes` with the same resource id and keep the early return. I still need to check that the view exposes `showSnackBarRes(int)` and that subscribers handle `IntHolder`. A test should confirm two things: a mismatch shows the snackbar and posts nothing, and a save posts the correct position.